The project details screen misbehaves in several related ways. If the project's action list has no valid landing tab, opening the screen with a module-opening flag can crash, because the code looks up the landing tab's action without checking the index. Rotating the device toggles the side drawer, so it can pop open on its own. Choosing Files, Wikis, Posts or Media Gallery from the drawer while that tab is already showing can open it again when the tab's title and the drawer label differ. Re-running the tab setup stacks up stale tabs and embedded activities. The chat launch also skips the "activity performed" bookkeeping that other launches record. All of these should behave consistently and without crashing.

Start with the auto-open block that runs after the project loads. It picks the first matching flag among openMembersFlag, openCalendarFlag, showWikiFlag and the others. Each test casts Cache.tempprojectActionsList.get(project.landingPageIndex) to Integer and compares it with a constant. The comment says the index must be valid there, and nothing enforces that. When a project has no landing tab, or the list is shorter than the index, the get throws before any module can open. I will read the landing action once into a local, landingAction. It uses the list value only when landingPageIndex is at least 0 and below the list size, and -1 otherwise. Every branch then compares against that local. -1 matches none of the PROJECT_ACTIONS constants, so with no landing tab the requested module just opens. That is correct, since there is no embedded tab to duplicate. Reading the value once also removes a dozen repeated casts. I will update the comment to describe the -1 case.

Next is tab setup. Each pass builds a new LocalActivityManager, calls dispatchCreate and then tabHost.setup. If setup runs a second time, for example after a refresh, the old manager's embedded activities are never destroyed and the TabHost keeps its old tabs, so new tabs are added next to stale ones. When a manager already exists, I will call tabHost.clearAllTabs() first and then localActivityManager.dispatchDestroy(true). The order matters: tabs that point at the old manager's windows should be removed before those activities are torn down. Passing true marks this as a finishing destroy, which fits because the old manager is being thrown away for good. The very first setup is unchanged, since the guard only fires when a manager already exists.

In onConfigurationChanged, when menuDrawer is null the code calls toggleDrawerLayoutNew(). A toggle flips the current state, so a rotation with the drawer closed opens it. What rotation should do is make sure the drawer is closed, just as the menuDrawer branch calls closeMenu(). I will look up R.id.drawer_layout and, if it exists, call closeDrawer(Gravity.END) on it. The null check matters because this layout may not always include that view; the rotation handler runs no matter which layout is showing. I am assuming the drawer opens from the end edge. I still need to check that in the layout and in toggleDrawerLayoutNew.

The drawer item handler decides whether the tapped item is already the current tab by comparing currentTabName with name. For Files, Wikis, Posts and Media Gallery, name can be either the default string resource or a configured label such as ConfigurationCache.FilesLabel. The tab itself may have been titled with the default resource string. When those differ, the "already here, just close the drawer" path is missed and the module opens again on top of itself. I will also accept currentTabName equal to getString of the matching PROJECT_ACTIONS constant. I do not want to change how tabs are titled, because other code probably relies on currentTabName as it is set today.

In the chat branch that fills in conv_id and conv_name, startActivity is called without markActivityAsPerformed(). The wiki and post launches in the auto-open block call it first. I will add the call so that returning from chat does not run the auto-open logic again. I will check that markActivityAsPerformed has no side effects that would hurt this path.

For tests: a project whose landingPageIndex is -1, and one whose index is past the list size, should open the flagged module without an exception. A project whose landing tab is Members should still not reopen Members. Rotating with the drawer closed should leave it closed. Tapping Files while the Files tab is showing under a custom label should only close the drawer. Running setup twice should leave exactly one set of tabs.